The device packet classes still take their function identifiers from the library's `com.tellalin.bmap.interfaces.enums.Function` enum. The function block and operator already come from the app's own types. The function identifiers should come from the app's own definitions too, so that packet construction depends on one consistent, app-owned model and no longer on that library enum.

Right now `SetGetNotificationByFblockPacket` passes six things to the `Packet` super constructor, among them:
- `FunctionBlock.NOTIFICATION`
- `Function.NOTIFICATION_BY_FBLOCK`, imported from `com.tellalin.bmap.interfaces.enums`
- `Operator.SET_GET`
- the mask/fblock payload

Its siblings follow the same pattern, for example the notification, settings and heart-rate GET, START and SET_GET packets. `FunctionBlock` and `Operator` resolve without an import, so they are probably app-local. The function enum is the odd one out. I'll switch every packet to an app-side `BmapFunction` with the same constant names, and drop the library import. I won't keep the library enum and adapt it inside `Packet`, because that would leave the dependency scattered across every subclass.

`Packet`'s constructor probably has to accept the new type. Any remaining subclass, or other code that still passes `Function`, needs a look. Each `BmapFunction` constant must map to the same wire value as the library constant it replaces. A test should pin this down: build each packet, here with a mask and several fblocks, and check that its function id, operator and payload bytes are unchanged.